The dp-to-pixel conversion on ScreenUtils has an unreadable one-letter name, `a`, so badge spans, item decorations and custom views call `ScreenUtils.a(10)` and readers must guess that it converts dp to pixels. Callers should use the descriptive `dp2px` name instead. Rendering must not change: every text size, offset and stroke width should convert exactly as it does today.

In FansBadgeImageSpan's draw, `ScreenUtils.a` sets the paint's text size to 10 and then 12 for the top and bottom labels. It also supplies the small baseline and x offsets: zero for the top text and 1.2f for the bottom text. Item decorations, FamilyDayRecordView, Grid and PkLevelImageSpan use the same helper for text sizes, margins and stroke widths. PkLevelImageSpan calls it through the fully qualified `com.blankj.utilcode.util.ScreenUtils`. The name `a` hides what the helper does. I want a rename to `dp2px` at every call site, with no logic change. A local wrapper, or keeping `a` beside a new alias, would leave two names for one job. That keeps the confusion the rename is meant to remove.

The calls pass both ints (0, 1, 10, 12) and floats (1.2f, 0.5F, 11.5f). So I need to check that `dp2px` accepts both forms the way `a` does, and that it rounds to the same int. Otherwise badge text could shift by a pixel. The side effect on the shared paint stays as it is: its size and white colour still remain after draw returns. Some Grid comments still mention `ScreenUtils.a(...)` and probably need their wording updated. A test should confirm that `dp2px` returns the same values `a` did for these inputs at a fixed density. It should also check that the badge's text x and y positions are unchanged.